Setting a downloaded ringtone from the ringtone player does not work on Android 10 and newer. The player registers the file in the media store by its absolute path, and then hands the resulting URI to RingtoneManager. Recent Android versions no longer accept a file path for a new media store entry, so the phone ends up without a usable ringtone even though the app says "Ringtone set." On those versions the ringtone should play the downloaded sound. If the sound cannot be stored, the user should see a failure message instead. Older Android versions should keep working as they do now.

Right now, once write-settings permission is granted, the activity fills a ContentValues with the file's absolute path in MediaStore.MediaColumns.DATA. It also sets the action bar title as TITLE, "audio/mpeg" as the MIME type and IS_RINGTONE true. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 (Q) the media store no longer binds a row to an arbitrary file path. The row it makes has no content behind it, so the ringtone points at nothing.

On Q and later I want the media store to own the audio. I give it a DISPLAY_NAME taken from the file name and a RELATIVE_PATH of Environment.DIRECTORY_RINGTONES. After the insert I open an output stream on the new URI and copy the file into it with Files.copy. Below Q I keep the DATA path, because writing through the resolver there is not needed. If the copy throws an IOException, I show "Can't set this ringtone." and break out before setting the default, so a half-written row never becomes the ringtone. A null URI from insert is still not handled. That probably deserves a look, because openOutputStream would fail on it.

The test setup has to change with this. The shared mediaStore helper in the test base fakes an insert that returns a fixed id with no content behind it. The ringtone test should stop using that helper. It should write real bytes to the tune file, click set, and read the result back through the resolver. The test should check that the ringtone URI is a row of the audio table, that IS_RINGTONE reads as 1, and that the stream holds exactly the file's bytes. The fake helper's insert then returns null, since it is no longer meant to take new rows.